The dropped-item class stores its per-drop identifier in a field called `typeId`. That name suggests an item type, which is confusing because the item type is already held separately through `templateId` and `template`. The value is really the identifier of this particular drop. The name should say so, so that code picking up or removing drops reads correctly, with no change in behaviour.

Each `ItemInstance` gets two shorts in its constructors: `typeId`, kept in an int field, and `templateId`, which is resolved through `ItemTemplates.get` into `template`. Only the first value tells one drop from another. The removal logic walks `GameScr.itemDrops` and compares `item.typeId` against the incoming `id`, and `GameScr` sends `itemFocus.typeId` to `Service.gI().pickUpItem`. So the field is an instance identifier, and calling it a type invites mixing it up with the template. I could add a comment or pick a longer name such as `dropId`, but plain `id` matches the `id` the removal code already compares against, so I rename the field to that.

Then I update both constructors, the comparison in the removal loop and the pickup call in `GameScr`, and search the project for any other reads of `typeId`. Inside the constructors the parameter `id` shadows the field, so the assignment has to be `this.id = id`. In the removal loop the compare stays qualified as `item.id == id`, so the local `id` does not clash. Behaviour should not change: a test should confirm that pickup still sends the same number and that the matching drop is still removed.